The referral screen's binding has no view fields, so code that wants the app bar, the back button, the title and status texts, the share button, the info animation, the pull-to-refresh layout or the referral list cannot reach them through the binding. The binding should expose each of these views as a typed field, so the screen can be wired up without manual lookups.

Today ContentBindingImpl only takes the binding component, the root view and n, and passes those three straight to ContentBinding. ContentBinding holds no view references, and its comment says so. The binding is therefore useless for anything beyond the root. I am giving ContentBinding twelve final fields: an AppBarLayout, a CollapsingToolbarLayout, a LinearLayout, an ImageView, four TextViews, a MaterialButton, a LottieAnimationView, a SwipeRefreshLayout and a RecyclerView. Its constructor takes each of them after n. Because the base constructor now needs those arguments, the Impl constructor has to accept the same twelve views in the same order and forward them. The order matters. The four TextViews share a type, so swapping two would compile and still bind the wrong view.

I keep bindingCount at 0 and still pass n through unchanged, because nothing here adds observable bindings. Whoever builds ContentBindingImpl, probably the mapper, still needs a look. Each caller must find these views in the layout and pass them positionally. A test should inflate the referral layout and check that every field is non-null and is the view with the matching id, especially the four text views.